The "Peer" section of the integrity diagnostics lists its keys in a jumbled, hash-dependent order rather than the order they are written in (java, processors, memory-mb, clojure, namespaces, local-databases, connections, …). Reports should read in a stable, logical order, the same way the Database and Storage sections should.

Right now peer_diagnostics builds the section map with RT.map. RT.map gives an array map only for small inputs. Past that it returns a hash map, so iteration, and therefore printed order, follows key hashes. The Peer map has enough entries to cross that threshold, so its keys come out scrambled. The nested memory-mb map has just three entries and already keeps its order, so I leave it alone. I'm switching the outer map to the amap helper that is being added next to problem() in progress_reduce. It wraps PersistentArrayMap.createAsIfByAssoc, which keeps insertion order at any size. The unqualified call probably depends on a static import, which I still need to check.

An array map does linear lookups. That costs nothing for a one-off report. createAsIfByAssoc also lets a repeated key win with its last value instead of throwing, but these keys are all distinct. A test should check that the Peer section's keys come back in exactly the written order, with unchanged values.